When a query's results are being written to a file and the database throws an SQLException, the error is only printed and the method returns as if it succeeded. Callers cannot tell the output is partial. Separately, reading the settings file leaves the file handle open. Both should be fixed.

In the result-writing method, an IOException is rethrown wrapped in QuontoSystemErrorException, but an SQLException only gets printStackTrace and then falls through to the finally block. Control returns normally, so a caller treats a half-written result file as a complete answer. The fix is to treat SQLException the same way as IOException and rethrow it wrapped in the same exception type. I keep the stack trace print for diagnosis. The finally block still closes qcr, and rows that were already written stay in the file. I correct the comment to say this. Callers that catch QuontoSystemErrorException probably need a look, since they can now get it in this case too.

In loadProperties, the FileInputStream is created inline and never closed. I hold it in a local variable and close it in a finally block, skipping the close when opening failed (in is null) and ignoring any close error. A load failure is still only printed. Tests should check that an SQLException during iteration now surfaces as QuontoSystemErrorException, and that a missing Setting.ini still prints an error and does not throw.